The parameters of AccessibilityWindowHelper.getRoot are named obj and i, so callers can't tell what to pass without reading the body. I want them to carry meaningful names: the window, and the prefetching strategy. This should match the descriptive parameter names used elsewhere in the codebase.

Right now getRoot takes (Object obj, int i). It casts obj to AccessibilityWindowInfo, calls getRoot(i) on it, and wraps the result with AccessibilityNodeInfoCompat.wrap. Nothing is wrong with the behaviour. The names simply say nothing, and the Javadoc repeats the problem by saying "obj must be an AccessibilityWindowInfo". The int is passed straight to the window's getRoot, so calling it prefetchingStrategy describes what it controls. The Object becomes window.

I keep the parameter type as Object and don't narrow it to AccessibilityWindowInfo. That keeps the signature the same for callers, and the cast and its ClassCastException stay exactly as they are. I update the Javadoc to say window instead of obj. I'm renaming the same way in other classes, for example cursor, value and result in place of p1 or obj. No behaviour changes, so no test is needed beyond confirming the code still compiles.